The touch listener that pauses home-screen auto-scroll checks raw numbers (0, 1, 2) for the motion event actions. A reader has to decode them from a comment. The switch should name the down, move and up actions so the touch handling is readable and harder to break.

TouchIdleListener switches on event.getAction(). Cases 2 and 0 (move and down) clear HomeFragment.autoScroll and owner.touchReleased, then fall through into case 1 and default. There a second check for action 1 (up) records touchUpTime and sets touchReleased. The behaviour is fine, but the meaning lives only in a comment, and nothing stops someone from mistyping a number. I'll use the MotionEvent.ACTION_MOVE, ACTION_DOWN and ACTION_UP constants in the case labels and in the inner comparison. The values and the fall-through order stay exactly the same. The file probably needs a MotionEvent import if it doesn't already have one, and the comment that spells out 2 and 0 now repeats the labels.

This matches the same clean-up in the handlers and NewsListFragment, where visibility numbers become View constants. It is purely cosmetic, so a test should pin the existing behaviour. Down and move must set autoScroll and touchReleased to false. Up must set touchReleased to true and update touchUpTime. Any other action must leave both untouched.